In the login screen, the user-protocol link's field and its click handler are both named with the misspelling "Protocal". That makes them hard to search for and inconsistent with the layout id and the UserProtocolActivity they relate to. Rename them to the correct spelling without changing any behavior.

In LoginActivity, the TextView bound to R.id.login_user_protocol is the field toUserProtocal. The @OnClick method that opens UserProtocolActivity has the same misspelled name, and initView sets the underlined protocol text through that field. The view id and the target activity already spell it "Protocol", so only these Java identifiers are off. I'll rename both the field and the method to toUserProtocol and update the one use in initView.

The catch is that ButterKnife binds by name. LoginActivity_ViewBinding assigns target.toUserProtocal, calls target.toUserProtocal() from the DebouncingOnClickListener, nulls the field in unbind, and uses the old names in its diagnostic strings. That binding class has to follow the rename, or it won't compile. Any other references to these members elsewhere in the project probably don't exist, but I still need to check. No test needs to change. After the rename, the screen should still show the underlined agreement text, and tapping it should still open UserProtocolActivity.